The view for cluster 0x0501 is called IasZoneClusterView, but 0x0501 is the IAS ACE cluster. The IAS Zone cluster is 0x0500, which already has IasZonePanel. Two zone-named classes for two different clusters make the code misleading. Rename the 0x0501 view so its name matches the cluster it shows, with no change in behaviour.

Today myMobileEndPoint builds its cluster list by adding an IasZonePanel when cluster_0500 is present and an IasZoneClusterView when cluster_0501 is present. The second class sets ClusterID to 0x0501 and holds a myCluster_0501, so it is the ACE view in all but name. That invites confusion with the real zone panel, which has nearly the same name. I will rename the class and its constructor to IasAceClusterView and move the file to match. No wrapper or alias is kept under the old name, because nothing outside the project needs it.

Other code has to follow the new name: the import and the cluster_0501 branch in myMobileEndPoint, and the import and the detail(endPoint, …) lookup in ClusterViewsTest. The view probably still reuses the 0x0500 layout ids such as cluster_0500_img_button_clear. That is outside this change, so I leave those ids alone. The test should keep checking that pressing clear on the 0x0501 detail view clears 0x0501. I should also search the project for any remaining use of the old name, such as reflection, layout or string references, before finishing.